When a table in the separate border model breaks across pages or columns, its borders and padding do not repeat at the break. Only the keep-with-previous and keep-with-next constraints pass to the state of the next fragment, so after a break the continued part of the table loses the border and padding before and after its content. The border and padding marks pending at a break should carry over with the keeps, so each fragment of the table is framed the same way on every page.

FrameState holds the per-frame layout state. Its copy constructor copies fields such as fragment, spaceAdjust and widthAdjust. copyFrom, which passes pending state from one frame to the next, copies only keepPrevious and keepNext. Nothing in this class records border or padding elements that should be repeated at each break. A table laid out in the separate border model, probably through the new RunWriter, has nowhere to register its leading and trailing border and padding marks. The next frame then starts with no knowledge of them.

I will add two lazily created lists of LayoutElement, one for marks before the content and one for marks after it. Each gets an add method that creates the list on first use, so frames that never break a table keep null and cost nothing. The copy constructor shares the list references, which matches how it treats its other fields. copyFrom is different. It hands state to another frame that may then add its own marks, so it must build new lists. If it shared them, marks added later would leak back into the source frame. copyFrom also has to keep the null case as null, not turn it into an empty list. I will widen its doc comment to cover the marks.

Something still has to read these lists when the break is written. That probably belongs in the table and border writing code, and I need to check it there. A test should break a separate-border table across two pages and check that the borders and padding repeat on the second fragment. It should also check that adding a mark after copyFrom leaves the source frame's lists unchanged.